When the saved teach authorization names a student the teach host has no record of (it answers -404), nothing checks what the Sichuan teach home does. The intended behaviour is that the home stays open and offers the student a way to pick another train type. Choosing that option should open train type selection and only then close the home. Without a test, a regression could close the home early or drop the offer, and the student would be stuck.

The existing tests in TeachFaceActivityTest already drive a logged-in student through MainActivity and the teach screens. They use AppDriver.freshInstall, MineDriver.startLoggedIn, runUntil, findText, tapText and started. None of them covers an authorization for a student unknown to the teach host. I want one that reproduces that case end to end. I set the user's "_config" to a teachAuthInfo with a name, an empty idCard, the login mobile and district 510000. I open MainActivity and wait until "user.id" is loaded so the config is in place. Then I open TeachSiChuanHomeActivity directly. I still need to check that the fake backend really answers -404 for this student. Otherwise the test would pass or fail for the wrong reason.

The behaviour worth pinning has two parts, and the order matters. First, once the prompt with "选择" appears, the home must not be finishing yet. Asserting isFinishing is false at that point catches a home that closes itself on the error before the student decides. Second, tapping "选择" must start SelectTrainTypeActivity, and only after that should the home be finishing. Checking only that the prompt appears would miss either regression.

I keep the PHONE qualifier like the neighbouring tests. I wait up to 10000 ms for the prompt, because the lookup is asynchronous. The test needs two more imports: assertFalse and SelectTrainTypeActivity. Since only this test is meant to change, any gap it exposes in the home's handling of -404 would need a separate look rather than a workaround inside the test.